The love clock set screen says that an unknown clock name makes the preview setup throw. The lookup actually falls back to a default clock config, so nothing throws. The comments should describe what really happens, and a test should check that the preview draws the chosen clock's face.

In `onViewCreated`, the love fragment assigns `clock` from `ClockCatalog.ClockLookup.findLoveClock(currentClockName)`. It then passes `getClock()`'s background and hand drawables straight to `setAnalogClock.configure`. The comment says this line throws when no love clock matches. The lookup hands back a default `ClockConfig()` in that case, so the comment is wrong. I am correcting the comment, not the code. A null guard before `configure` would be dead code, since the lookup never returns null. The nature fragment has the same stale note and needs the same correction. While I'm there, I'm also dropping the `R.id.toolbar` caveat comments in the neon and picture fragments.

The fallback has a cost. A misnamed clock fails silently and draws the default face, so "it didn't crash" proves nothing. The love/nature/picture/emoji test should lay out the preview, draw it to a canvas, and assert that the canvas description contains the expected catalog drawable, such as `lc3dial` for "lc3". That way a wrong name or a shared static name that was overwritten shows up as a failure.